Every screen that talks to the backend, the notice board included, carries its own copy of the same plumbing: a background thread, a Handler, a blocking "Loading..." dialog, building the request JSON, checking call_status, and catching network and JSON errors. The copies differ in small ways and are tedious to keep consistent. I want each screen to state only what it sends and what it does with the answer, while the loading dialog, threading and error handling behave the same everywhere. Visible behaviour should not change.

Today the notice fragment's fetchData is a Thread. It posts to a Handler, created as a field with new Handler(), to show a non-cancelable ProgressDialog. It then builds a JSONObject with data_for set to get_notice and calls ServerCall.post with ServerCall.ACTION. It keeps msg as the notice only when call_status is "1", and swallows IOException and JSONException by printing them. Finally it posts back to dismiss the dialog and, if the binding still exists and the notice is non-empty, sets single1 and shows gamebox1. Withdraw, PlayGame2 and HistoryFragment repeat this almost line for line. The only real variation is the request fields and what happens with the reply.

I am turning ServerCall into a base class that owns the thread, the dialog, the request building from key/value pairs, the status check and the error handling. It will expose callstatus and msg, a read(JSONObject) hook for extra fields, and a done() hook that runs on the UI thread. I prefer this to a shared static helper because the screens differ only in those two hooks. Subclassing lets each one stay a small inner class that still reaches its outer fields like pref and binding. The notice fragment needs no read at all. It only overrides done(), and it keeps the binding null check because the view can be destroyed before the reply arrives. Its imports of ProgressDialog, Handler, IOException and the JSON classes, plus the hnd and prg fields, go away.

One subtlety is that the constructor calls getContext() when fetchData is built. Whoever starts it must do so while the fragment is attached, and I still need to look at that call site. The old code kept the box hidden for an empty notice, while done() now keys only on callstatus. A test should pin down that a "1" reply fills single1 and shows gamebox1, that a failure or network error leaves the box hidden and still dismisses the dialog, and what happens with an empty notice.